Users have no way to find social clubs by title and join them from the app, so that is being added. The order-location map must keep its marker info windows plain and show no join action there. Its map setup should also match the merchants screen.

In onActivityCreated, ChooseOrderLocation looks up the SupportMapFragment in R.id.map_panel_container through getChildFragmentManager before creating one. When it filters locations, it builds a MapInfoWindowAdapter and calls setShowDetails(false) so the marker windows stay minimal. The adapter's flag is probably being reworked into setShowJoinButton for the new club-join flow, which the social club search screen enables. So setShowDetails needs to be replaced here with setShowJoinButton(false), keeping order-location windows free of the join control. I should confirm the old setter has really been renamed and not kept with a different meaning.

MerchantsFragment is moving its map lookup to getFragmentManager, and I am doing the same here so both map screens resolve and add their map fragment through one manager. The comment still talks about the child manager, so I need to check that the add call and this lookup use the same manager. Otherwise recreation could add a second map. A test should rotate the screen and check there is exactly one map fragment, and that info windows here show no join button.